In the attachment transaction cache, a failure while loading attachments for a usage identifier leaves that usage permanently cached. The entry may be empty or only partly filled. Later calls in the same transaction return that incomplete result as if it were valid, with no failure signalled. A failed load should leave nothing behind, so the next call tries the query again.

When the per-usage map is missing, the code calls data.getOrCreateAttachmentRelationDBMap, which registers an empty map under astrAttachmentRelationUsageIdentifier before the query runs. It then fills the map inside the try block. If the query throws, the catch block traces the error and returns null to mean failure. The registered map stays behind, though. On the next call getAttachmentRelationDBMapOrNull returns non-null, and the "available in cache" branch hands back an array of whatever made it in, possibly nothing. The caller then cannot tell a real "no attachments" answer from a failed one, which defeats the null-versus-empty contract the comments describe.

The smallest fix is to drop the entry from data.imapAttachmentRelationUsageIdentifier2AttachmentRelationDBMap inside the catch block, before returning null. Building into a local map and registering it only on success would also work. It would change how getOrCreateAttachmentRelationDBMap is used, and I would need to check whether the map must be visible while it is being filled. Removal keeps the current flow. The comments that describe empty maps coming from earlier failures also need updating.

A test should force the query to throw and confirm the call returns null. It should then make a second call succeed and confirm it runs the query again rather than returning cached partial data.